When buttons are saved, and separately when they are deleted, the service leaves a stale cache behind. After a write, reads of buttons or of menu-button data can keep showing outdated results until something else clears that cache. Every button write should make both caches reload from the database.

The first write method in PbButtonServiceImpl runs a batch update over buttonList. Its comment says every write clears the cache entries that depend on the changed table, but it only calls MenuCache.clearMenuButton(), so the button cache keeps old rows. The delete method removes rows from pb_sys_button by button_id and jsp_name. It calls only MenuCache.clearButton(), and its comment says outright that the menu-button cache is left alone. Yet the menu-button data probably depends on those button rows, so a deleted button can still show up there. Each method clears one cache and misses the other.

I'll make both methods call both MenuCache.clearButton() and MenuCache.clearMenuButton(), and I'll rewrite the delete comment to match. I could add a shared helper that clears both, but two explicit calls keep the fix small and easy to read. Other write methods in this class still need a look to see whether they have the same gap. A test should load both caches, do a save and then a delete, and check that each read afterwards reflects the database.